In the channel adapter's bind method, the local holding the current row is named `model1`. That name says nothing about what the row is, and it makes the subscription switch harder to follow. The variable should get a descriptive name, and binding must stay exactly as it is.

In `onBindViewHolder`, each item in `list` is cast to `ZaoNewsChannel` and stored in `model1`. The adapter reads the type name into `tv_title` and switches on `getTypes()`, where 0 is unsubscribed, 1 subscribed and 2 locked, to set `iv_dingyue`'s enabled state and image. A numbered name like `model1` suggests there are sibling models, but this adapter binds only one kind of item. Renaming it to `channel` makes the switch read as the channel's subscription state. The other adapters in this pass take the same approach of naming locals after what they hold, such as `contentModel`, `activityModel` and `newsModel`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I have to update every use inside the method, including any in the rest of the switch cases. There is no change in behaviour to test. A clean compile and a quick check that titles and subscription icons still render the same are enough.